Every call site that reads a typed value out of Redis through `redisUtils.get` or `redisUtils.hGet` still casts the result explicitly, even though the desired class is already passed in. The casts are noise and hide type mismatches. Call sites should read cleanly, with the type coming from the class argument, across all services.

In the pay-query path, I check whether a pending exit-payment record exists under "PNC_EXIT_ORDER_PAY_" plus parkId and orderId. Today I fetch it with `redisUtils.get(key, ExitPayCautionRequest.class)` and then cast it to `ExitPayCautionRequest`. The class argument already says what comes back, so the cast is redundant once `get` returns the type tied to the class it is given. I expect `redisUtils.get` and `hGet` to be generic over that class argument. That signature still needs a look, because if they still return Object, every call site without a cast stops compiling.

I drop the cast here and at every other call site in the same pass. That covers the serial-data polling loop, the batch-down handlers, the pre-fee chain, the soft-trigger image reads, the sub-order fee reads and CacheHandle. I keep the existing behavior: the null check and plate-number comparison stay as they are. A test should show that a stored ExitPayCautionRequest is returned with its channelId, and that a missing or mismatched entry leaves the request unchanged. Compiling the whole project is the real check that no cast was missed.